Timeline ads have no record of which tracking stats (impression, active view, true view, play finish) have already been reported, so the same stat can be sent several times while one ad is shown. An ad the user has hidden also still counts as an anchor for loading the feed around it. Each stat should go out once per showing, and hidden ads should stop anchoring feed loads.

Today the inventory object tracks only coarse state: fetched, shown, clicked and an index. Nothing remembers whether a given tracking beacon has already fired, so any caller that reacts to repeated visibility or playback events has to guess, and duplicates follow. I am adding four per-stat flags, each with a getter and a mark method, plus a removed flag with the same pair. The inventory already carries the per-ad state, so the flags belong there rather than in a separate map keyed by post id that would have to be kept in step with the inventory's life cycle.

The method that takes an index sets the four sent flags to false next to fetched, shown and clicked. Those flags are meant to reset at the start of each showing, and that method is where a showing starts, so it already clears them. Removal is different: once the user hides an ad it stays removed, and I leave it out of that reset. Callers still have to change: each tracking path should check its flag before sending and mark it afterwards, and the feed-loading code should skip removed ads as anchors. A test should check that each stat is sent exactly once within a showing, is sent again after a restart, and that a removed ad is never used as a load anchor.